The projection engine's public API is inconsistent with the interface it implements. Its setter for the statistics listener and its minimum-projection-length request accept nullable arguments, and the statistics record it reports uses field names that no longer match. The engine should take non-null arguments and populate the statistics under the interface's current names (computation duration, original and projected route lengths in meters), so that it compiles and consumers see consistent data.

Right now UnifiedRouteProjectionEngine overrides setProjectionStatisticsListener and requestMinimumProjectionLength with nullable parameter types. It passes them straight on to projectionService.statisticsListener and to routeProjector.requestMinimumProjectionLength. It also builds RouteProjectionStatistics with the named arguments duration, totalRouteLengthMeters and totalProjectedLengthMeters. The interface and the statistics class now use non-null parameters and the names computationDuration, originalRouteLengthInMeters and projectedRouteLengthInMeters, so these overrides and constructor calls no longer line up. The fix is to make both parameters non-null and rename the named arguments at both construction sites. The first site is the success path, which reports the elapsed time and the projected length. The second is the failure path, which reports Duration.ZERO, 0.0 projected length, no sections and a null requestedElapsedRealtime. The values themselves stay exactly as they are.

I'm not adding a null-tolerant overload, because the override has to match the declared signature. Clearing a listener via null probably isn't a supported use any more, but I still need to check whether any caller passed null to either method. I also need to check whether projectionService.statisticsListener and the projector accept the non-null type. This sits alongside the move from getActiveRouteProgress() to an activeRouteProgress property elsewhere. A test should confirm that a successful projection reports elapsed time and both lengths under the new fields. It should also cover a failure, which reports zero duration, zero projected length and the original route length.